Helper code in the input package, some of it written in Java, needs direct access to an input connection's state: its text, its editor view, its input method manager, how deep the batch-edit nesting is, and whether a selection report is waiting. Today all of these are private, so the helpers cannot read or update them. They should be plain fields that such code can reach, and the connection's own batching behaviour must stay exactly as it is.

Right now `editable`, `view` and `inputMethodManager` are private vals. `batchDepth` counts nested beginBatchEdit calls, and `selectionDirty` records that a selection report was held back so the outermost endBatchEdit can send it. Both are private vars. From Java they only show up through Kotlin accessors, or not at all. The helpers probably need plain field access. For the constructor vals and the manager I can just mark them `@JvmField`, which makes them public fields with the same names.

The two counters are harder, because they are read and written all through this class. Renaming every use is noisy and easy to get wrong. Instead I keep `batchDepth` and `selectionDirty` as private properties whose getter and setter forward to new public `@JvmField` fields, `batchEditDepth` and `selectionChangedInBatch`. The new fields need different names: a field can't share its name with the forwarding property, and `@JvmField` can't go on a property that has custom accessors. The internal call sites stay as they are, and Java writes land in the same storage.

A test should pin down two things. Nested begin/end batches must still hold back selection reports until the outermost end. A value set directly on the public fields must be what the class then sees.